In Game2P, the font setup gives its Typeface variables the wrong names. The ones named circularBook, ralewayBold and ralewayReg actually load Pill Gothic Semibold, Proxima Nova Bold and Proxima Nova Regular. Anyone reading or editing the typography has to check the asset paths to see which font is really used. The names should match the fonts they load, with no change to what the screen looks like.

Today setFontStyles in Game2P loads three typefaces from assets. It applies the bold one to player1Title and player2Title, the regular one to both score views, and the semibold one to timeRemainingText. The variable names were probably left over from an earlier font choice, since they describe Circular and Raleway. The asset paths point to PillGothicSemibold.ttf, ProximaNovaBold.otf and ProximaNovaRegular.otf. That mismatch is the whole problem: the rendering is correct, but the code misleads the reader.

I'll rename the locals to pillGothicSemibold, proximaNovaBold and proximaNovaReg and update each setTypeface call to match. Each view must keep the same font it gets now. I could pull the typefaces into shared fields or a helper, but that is more than this needs. The variables are method-local, so nothing outside setFontStyles refers to them and no other code has to change. Other activities probably have similar font setup with the same stale names, and they are worth a look separately. There is no behaviour to test here beyond the app still compiling. If I check anything, it's visual: the titles stay in Proxima Nova Bold, the scores in Proxima Nova Regular, and the timer in Pill Gothic Semibold.